The tab cursor code in PageFragmentActivity's inner PageChange class stores the distance between tabs in a field called `one`. A reader easily takes that name for the constant 1 and misreads the slide math. The field needs a name that says it is the per-tab step, with no change in behaviour.

PageChange computes the per-tab step as offset * 2 + bmpW when it is constructed. onPageSelected multiplies that step by curIndex and by position to build the TranslateAnimation's start and end X, so the cursor slides from the old tab to the new one. Read quickly, the field name `one` makes `one * position` look like a plain index. I'll rename it to `tabStep`. The doc comment already calls it the step between tabs, so that comment stays valid. The initializer and the note about creating PageChange after initTab stay as they are, and so do the animation duration and setFillAfter.

MenuFragment has its own PageChange with the same field and the same animation, so I'll make the same rename there to keep the two in step. Since the field is private, I only need to update the two uses inside onPageSelected in each class. Behaviour is unchanged, so the point to check is that both classes still compile. A test could confirm that selecting a page still animates the cursor from tabStep * curIndex to tabStep * position.